The swipe handling on the paged screen reads and writes screen fields whose names don't match what they do. "isTouchBlocked" is true while a drag is live and allowed to trigger a page step. "offsetA" holds the running slide's direction and progress. The page-width check indexes into an "explosionFrames" array. This makes the paging logic hard to follow and easy to break when it's edited. The swipe listener should use the screen's clearer names for these fields, with swipe behaviour exactly as it is now.

This listener drives page swipes. On touchDown it records the start x and raises a flag. On touchDragged, if that flag is up and no slide is running, a move of more than 50 px left starts a slide. That happens only when the group's x is still greater than the last-page threshold, which is built from the screen width and half the width of region 1. A move of more than 50 px right starts a slide only when the group's x is below 0. Starting a slide sets the direction value to -1 or 1, drops the drag flag and sets a ready flag. touchUp drops the drag flag. The trouble is purely naming. The flag called isTouchBlocked actually means "waiting for a swipe", and the region array name suggests explosions.

The screen and the other listeners and shelf actors are moving to a shared vocabulary: touchStartX, waiting, touchLastX, active, pageGroup and tRegions in GameAssets. I'll use those names here rather than invent local aliases or wrap the fields in accessors. Every reader of these fields touches them directly, so a consistent rename across all of them is the least surprising option. Wrapping only this listener would leave the files out of step.

Nothing else changes: the thresholds, the comparisons, the order of assignments, and touchUp still clearing only the drag flag here. The rest of the project needs a look for any remaining references to the old field names. A test should confirm that a single long drag still produces at most one step, that swipes past either end are ignored, and that the flags end in the same states as before.